Responses to commands with a byte of 0x80 or above are never matched to the command. A frame whose command code differs in only one of its two bytes is still accepted. Matching should require both command bytes to agree, so mismatched frames get the 0xe4 "unrecognised" answer.

When scanning for a frame, parseResponse compares the masked value (response[offset + 6] & 0xff) against command[0]. command is a signed byte array, so a code like 0x81 reads as a negative number while the masked response byte reads as 129. The two never match, and the matching frame is skipped. I'll compare the raw bytes on both sides. I'll keep the masked 0x00/0x00 check as it is, because zero is the same either way. The later command check, probably in parseRequest judging by how it gets exercised, only rejects a frame when both bytes differ, because it joins the tests with &&. Changing it to || makes any single-byte difference produce the 0xe4 answer.

I'll also reset answerData to null at the top of parseResponse, so a value from an earlier call can't leak into a result that doesn't set it. The test should build a frame for a command whose second byte is 0x81, adjust a header byte together with its check byte, and expect 0. It should also feed parseRequest a frame whose command differs from the expected one in only its second byte, and check that answerData[2] is 0xe4.